The saver lambdas and the sort icon lambda in FileActionContent depend on the wrong pieces of the app. The flag and ratio savers (cases 1 and 4) cast their first argument to a layout scope, but the saveable machinery passes a SaverScope, so a save can fail at runtime. The sort icon cache sits on the app's event bus, which ties an icon cache to unrelated messaging code. I want the savers to take the scope they are actually given, and the sort icon's build-once cache to belong to the class that draws the icon.

FileActionContent is one Function2 that dispatches on `index`. In cases 1 and 4 it builds a two-slot Object array for a Flag or a Ratio, and it casts `p1` to `LayoutScope` first. These lambdas are savers, so the first argument the saveable runtime passes is a `SaverScope`. The `LayoutScope` cast is wrong: it throws once the saver runs, or at best it relies on a type that only happens to fit. The scope is probably used to delegate the inner value through other savers, such as the Length adapter the comments mention. I am changing the import and both casts to `androidx.compose.runtime.saveable.SaverScope`. The slot order in the arrays stays as it is, because the restore side reads the flag value first and then the saved index.

Case 7 draws the "AutoMirrored.Outlined.Sort" icon. It lazily builds an ImageVector with ImageVectorBuilder and a path, then stores it in `EventBus.sortIconCache`. The only reason `EventBus` is imported here is that field, and an icon cache has nothing to do with an event bus. I could leave the field where it is and only fix the savers, but that keeps the odd coupling. Moving the cache onto this class as a static `sortIconCache` keeps the build-once behaviour: the null check, the build, then the store. Once that is done, the `EventBus` import can go. The field in `EventBus` probably needs to be removed too, and I still need to check whether anything else reads it.

The static field is not synchronized. That is the same as before, and the worst case is the icon being built twice. A test should run the flag and ratio savers with a real `SaverScope` and check that the array order round-trips. A second test should render case 7 twice and check that the cached ImageVector instance is reused.